The navigation layer cannot route to four screens the app needs to open. These are the about section of an event, the event card, the screen where a user finds an event by its code, and the video gallery list. Callers that want to switch to these screens have no registered destination, so the screens can only be reached through ad-hoc fragment handling, or not at all. I want each of these screens to be addressable through the central registry of screens, with typed, parcelable parameters like every other destination. Navigation then stays consistent and survives process restore.

ContentTypes is the single registry of every screen the app switches to. Each entry is a public static final ContentType parameterised by its params class. It carries a string key and the fully qualified name of the class that shows it. Some targets are concrete fragments, such as the events list, events search and exhibitor profile. Others are switchers under app.navigation.switcher, as the existing FRAGMENT entry uses FragmentParamsSwitcher. Entries sit in alphabetical order by key. The header comment says every screen the app switches to is listed here. That is the gap: the about section, event card, find-event and video gallery screens are missing.

The params classes now exist. AboutSectionParams carries an AboutSection and an openingAsFeature flag. EventCardParams carries an eventId, an Event and a providedEventCode, and has a forSimpleEvent factory. FindEventParams carries an eventId and an Event, and findAny passes null for both. VideoGalleryParams wraps a VideoGalleryFeature and is written by hand rather than through AutoValue. All of them implement ContentParams and have parcel support. What remains is to register typed ContentType constants for them, so callers can navigate with compile-time checking of the params type.

I have to choose the target class for each. The event card and the video gallery each go straight to one fragment: EventCardFragment and VideoListModalFragment, both under fragments.event. The about section and find-event go to switchers, AboutSectionSwitcher and FindEventSwitcher, written in the same short app.navigation.switcher form that FRAGMENT already uses. I route those two through switchers because each may need to pick between presentations. openingAsFeature suggests the about section opens differently as a feature than when nested. Find-event can start with no event at all, as findAny shows, or with a known one. Putting that decision in a switcher keeps callers simple. The other option the code hints at is reusing the generic FRAGMENT entry with BaseFragmentParams. I reject it because it loses the typed params and the stable key.

The keys must be unique and should match the constant names, as every existing entry does. Since routing resolves the target class by string, a misspelled class name will probably only fail at runtime. That means the four class names have to be checked against the real packages. The two switchers especially still need a look to confirm they live where FRAGMENT's switcher does. The key strings are likely used when content is saved and restored, so once they are in use they should not be renamed. FindEventParams.findAny passes nulls. I still need to check whether AutoValue treats those properties as nullable, or whether they need @Nullable annotations to avoid a construction failure. The same question applies to providedEventCode in forSimpleEvent.

Beyond this registry, the switcher classes and fragments named must exist and accept these params types. Callers that currently open these screens some other way should move over to the new constants. The imports for the four params classes have to be added in sorted order next to the existing ones.

A test should go through every ContentType constant and check three things. Each key should be unique and equal to its field name. Each target class name should resolve to a loadable class. Each params type should round-trip through a Parcel. Specific cases worth pinning down are FindEventParams.findAny surviving a parcel round trip with null fields, and AboutSectionParams keeping its boolean flag.